The review sheet screen no longer builds against the current shared UI components, navigation and view-model layers. The sheet base class, dialog, error and router plugins, view extensions, adapter, review view model and its view commands have all changed their names and signatures, but this fragment still calls them the old way. Please bring the screen up to date so it compiles again and behaves as before. The sheet must still animate, lock and collapse as it does now, the torch and dialogs must work, and closing the upload sheet dialog must still clear the waiting state.

The fragment currently wires itself to APIs that have moved on. It passes its layout to SingleSheetFragment under the old parameter name and overrides featureModules. It assigns animatedShow and scrollDisabled directly, and calls clipToOutline(), getDimenFloat and disableItemAnimator. It observes viewStateLiveData and rentViewStateLiveData and calls view-model methods such as exitScreen, toggleTorch and retryStartRide. It also reads command fields like uiData, actionListener, message/retry/cancel and isTorchEnabled. The ReviewViewCommand sealed class now exposes data, onClick, onDismiss and on. The view model's entry points carry an Event suffix, such as onItemClickEvent, and its state objects use uiStates and uiState. So almost every touch point in this file is a compile error.

Most of the work is mechanical renaming, but a few spots change shape. Navigation is now generic. Coordinator, PathDispatcher and Router take the ReviewPath type argument, so pathDispatcher() and router() need typed return values. The Koin lookup must ask for PathDispatcher<ReviewPath> under the same TypeQualifier. RouterScreenPlugin and ErrorScreenPlugin renamed their named arguments, and the error plugin now takes a UiError plus click and dismiss callbacks. getFragmentDimenPixelSize evidently returns an Int now, so readElevationDimen needs an explicit toFloat(). The adapter's single-item update gets a new name, the bulk submit now takes the view state's uiStates, and the rent head goes through updateItem with the view state's uiState.

The one real behavioral risk is the sheet dialog dismissal. Today the DialogScreenPlugin is built with a sheetDismissedListener that calls onDialogDismissed, which clears the view model's upload-waiting flag. The plugin constructor no longer accepts that. I could look for another plugin-level hook, but the plugin's show method now takes a dismissAction, so I pass the dismissal there when handling ShowDialog. That keeps the behavior tied to the dialog that is actually shown. The titled dialog still gets no dismiss hook, as before. UpdateDialog only swaps items through setItems. I am assuming it does not replace the dismiss callback that showItems registered, but I still need to check that in the plugin.

Some smaller details also need care. The old clipToOutline() extension may have done more than set the flag, for example installing an outline provider. Setting clipToOutline = true directly should match as long as the footer's background supplies an outline, and I want to confirm that visually. The torch visibility check now reads the release toggle through Release.v9_10_0.isEnabled rather than a nested feature-toggle field. The add-photo view holder calls that toggle as a function while this file reads it as a property. I have to make sure my form matches the real declaration, otherwise the negation won't compile. In onPreRestore, the animated-show flag must still be set before super.onPreRestore() runs, just through setAnimatedShow now.

The sheet-locking pair must stay symmetric. collapseToPeek locks via setSheetLocked(true), and the CollapseSheet command unlocks via setSheetLocked(false) before hideSheet(). The command still removes both state observers first. The command observer stays attached, as now. The adapter is created from viewModel::onItemClickEvent, which matches the delegates now typed as (ClickData) -> Unit instead of (Any) -> Unit.

For tests, I want a case showing that dismissing the sheet dialog shown via ShowDialog calls clearWaitingForUploadEvent, since that wiring moved. I also want to cover the torch button visibility across the completed state, flash availability and toggle state. CollapseSheet should unlock the sheet and stop further state updates reaching the adapter. The footer elevation should come from review_footer_elevation, and the bottom elevation should come through as a float.